The app list scan treats any failure to fetch an app's store page as proof that the app is not a game and saves it permanently as "APP". A dropped connection or a timeout therefore hides a real game from the list for good. Only a definite answer from the store, such as a 404 for an unlisted app, should be stored as "APP". Other failures should leave the app unrecorded so the next scan checks it again. Also, tapping the Play Store button on a device without the store app should do nothing instead of crashing, and database cursors should be closed.

Right now fetchGenre catches every exception in one block and returns "error". The scan loop in AppScanTask checks gameGenres.contains(fetchGenre(s)). Anything not in gameGenres falls into the else branch, which inserts the package as "APP" when it is not in knownPackages. So a transient network problem and a genuine "store has no page for this app" end up the same way: stored as APP. Since known packages are probably not looked up again, that wrong answer sticks.

I want to split the two cases in fetchGenre. Jsoup throws HttpStatusException when the server responds with a non-success status. That is the store telling us definitively that it has no page, so I catch it first and return an empty string. An empty string is not a game genre, so the caller stores "APP" as before. Every other exception still returns "error". The caller then has to tell "error" apart from a real non-game genre. I could fold that into fetchGenre's return type, but that would be more churn than needed. Instead I capture the result in a local genre variable inside the existing condition. In the else branch I skip the insert when genre equals "error". The app is simply left out of this scan and fetched again next time.

Edge cases: fetchGenre also returns the text of an element on success. If that text happened to be "error" it would also be skipped, which is harmless; it just gets retried. The genre variable is only assigned on the fetchGenre path. The first branch of the if (the known-package path) never reaches the else that reads genre, so there is no unassigned use, but I need the declaration next to s so the compiler accepts it.

Separately, getLaunchIntentForPackage("com.android.vending") returns null when the store is missing or disabled, and startActivity(null) throws. I guard it so the tap simply does nothing. The three places that loop over a Cursor from the database never close it. I add cursor.close() after each loop to stop the leak.

Tests: the scenario with an unreachable store page currently expects com.example.unknown=APP among the stored rows. It should now expect only the game and app rows, since the unknown app is retried. The Play Store button test should first click with no store installed and assert that no activity started, then install the store and confirm the launch intent still fires. A test where the store returns a 404 and the app ends up stored as "APP" would pin down the HttpStatusException path, and still needs to be checked or added.